Intent extras, fragment arguments and preference entries are addressed by string literals such as "intentModuleIdString" and "intentArtifactIdString". The same literals are typed again in every activity and fragment that writes or reads them. A single typo on either side makes a value silently disappear: the reader gets null or false and falls back to defaults, with no compiler warning. The keys should each be defined once in a shared place that every sender and receiver uses. That way a mismatch between two screens cannot happen, and renaming a key is one edit instead of a search through the code.

In ArtifactFullScreenPadActivity, when the activity builds its ArtifactFragment, it reads six values from the launching intent's extras: module id, artifact id, artifact title, the search-terms list, the case-sensitivity flag and the full-screen-pad flag. It then copies them one to one into a new argument Bundle for the fragment. Both the reads and the writes spell every key as an inline literal. As the existing comment says, a missing key gives a null string, a null list or false, and these are passed on unchanged. That default behaviour is also what hides a misspelled key: nothing fails, the value just isn't there.

The underlying problem is duplication across files. The same key, for example "intentModuleIdString", is written in StartActivity, read in NotesFragment, and handled here. The project already has de.galrovel.konkordanz.commons.Constants, which StartActivity uses for MODULE_IDS. So the natural home for these keys is static final String fields on Constants. I'll add INTENT_MODULE_ID_STRING, INTENT_ARTIFACT_ID_STRING, INTENT_ARTIFACT_TITLE_STRING, INTENT_SEARCHTERMS_STRINGARRAYLIST, INTENT_SEARCH_CASESENSITIVE_BOOL and INTENT_ARTIFACT_FULLSCREENPAD_BOOL. Each one keeps exactly the current literal as its value. I'm choosing shared constants over per-class private constants because the keys cross class boundaries. A private constant in one class would still leave the other side with a literal.

The values must stay byte-identical to today's strings. Preference keys are persisted on the device. If FILE_NAME_PREFERENCES differed from "preferences", or PREF_SHOWEDSEARCHINFOVIEW differed from "showedSearchInfoView", existing installs would lose stored state: the search info dialog would show again, the last artifact would reset, and the pad layout preference would revert. Intent keys aren't persisted, but they must match between every sender and receiver. Because of that, the change has to cover all of them together. StartActivity, SearchFragment, NotesFragment and this activity all need updating, and whatever code starts ArtifactFullScreenPadActivity and reads its arguments in ArtifactFragment probably needs the same treatment. I still need to check those.

In this file the only other work is the import of Constants. The null and false defaults, the flow from extras to args, and the fragment1.setArguments call all stay as they are. I won't add null checks or validation here. The fragment's behaviour on missing values is intentionally left unchanged, and mixing that in would blur a pure refactor.

For testing, the check I care about is a round trip. Launch this activity with extras set through the constants, and assert that the fragment's arguments contain all six values under the same keys, including a null search-terms list and both booleans false when those extras are absent. A small unit test asserting each constant's string value against the current literal would pin down the persistence compatibility for the preference keys. It would also catch an accidental edit to the constants later.